Switching away from the Schedule tab, or from the message screen's calendar, can crash the app. Both screens host a Caldroid calendar, and that library's detach step does not fit androidx fragments: the host fragment is left without its child fragment manager while androidx still expects one. Leaving these screens should work without crashing, and any failure of the fix itself should be reported rather than kill the app.

Both calendar subclasses, the schedule one and the message one, inherit CaldroidFragment.onDetach unchanged. According to its own notes, that method uses reflection to null out the child fragment manager, a workaround written for the old support library. androidx's Fragment still reads mChildFragmentManager right after onDetach returns, so it finds null and the app crashes when the fragment is torn down. I cannot change the library itself, and deleting the workaround from the subclass would mean skipping super.onDetach, which androidx requires to be called. So in each subclass I override onDetach, capture getChildFragmentManager() before calling super, and then set the saved instance back into Fragment's private mChildFragmentManager field by reflection.

If a future androidx version renames that field, getDeclaredField throws. I catch NoSuchFieldException and IllegalAccessException and report them with Sentry.captureException rather than crash, so a silent breakage still gets noticed. The message-screen fragment needs the same override. The dashboard test should click ic_schedule and confirm Schedule0Fragment is shown before moving on to the message tab, because that tab switch detaches the calendar and exercises this exact path.